The contract class behind the start-broadcast screen is called `RoomContract2`. The name says nothing about which feature owns it, and it reads like a leftover second version of some other room contract. Everyone working on the ready-to-broadcast activity, its presenter, model and room type adapter, and the guardian fragment that borrows its T-prefix helper, has to remember what "2" means. The contract should have a name that ties it to the ready-broadcasting feature, like its presenter and model already have. Every user of it should refer to it under that name. Behaviour must not change.

Today `RoomContract2` is a plain holder class. It nests the `RoomView` interface, the `RoomModel2` interface and the `RoomItem` interface, and it has static helpers such as `stripTPrefix` and `hasTPrefix`. Its doc comment describes it as the contract for creating and configuring voice rooms, plus helpers for a "T"-prefixed command. The classes that implement it already follow one naming pattern: `ReadyBroadcastingPresenter`, `ReadyBroadcastingModel` and the activity `ReadyToStartBroadcastingActivity`. The contract is the only part of that group whose name is a generic "room" with a trailing number. That is the whole problem. Nothing is broken, but the name hides who owns it.

I am renaming the outer class to `ReadyBroadcastingContract` so it lines up with the presenter and model. I am keeping the nested names as they are, `RoomView`, `RoomModel2` and `RoomItem`. I could also rename `RoomModel2` to drop its suffix, or move the T-prefix helpers into their own utility, since `GuardianFragment` uses `hasTPrefix` and has nothing to do with broadcasting setup. Both would widen the change and mix a rename with a restructure. I'd rather keep this a pure rename that is easy to review, and deal with where the helpers belong in a separate change. The class stays in the `com.belrevel.surelive` package, so only the simple name changes in imports.

The references to update follow from the type graph. The activity implements `RoomView` and uses `RoomItem` in several places. Those are the `showRoomItems` signature, `checkRoomPermission`, `getSelectedRoomType`, the background selection click, `startBroadcasting`, and the item read during type selection and T-room status checks. The presenter's `BasePresenter` type arguments, its constructor, its cached `data` list and `loadRandomRoomName` all mention the contract. So do its two `stripTPrefix` calls, and they must keep using the same helper so the cute-number map keys still match. The model implements `RoomModel2`, and its nested `RoomDataItem` and `RoomTypeItem` implement `RoomItem`. `RoomTypeAdapter2` is generic over `RoomItem`. `GuardianFragment` calls `hasTPrefix`. Other files probably import the contract too, so I will search the whole project for `RoomContract2`, including any layout or proguard references, before I call it done.

I am deliberately not touching any of the quirks I pass along the way. The activity fills the room name from `getImageUrl`, and the model's doc says that getter returns the room name. It also reads `roomTypeAdapter.getItem(roomTypePosition)` without checking for -1. Changing any of that would turn a rename into a behaviour change.

The edge cases are mostly about the compiler. Because the old class name no longer exists, any missed reference fails the build rather than misbehaving at runtime. The exception is reflection or string-based lookups of the class name, which would still need a look. Serialized or persisted data keyed by the class name would be affected too. I don't expect any for a contract holder, but it is worth a quick search.

For testing, no new logic needs unit tests. The useful check is that the project compiles with no remaining mention of the old name. Existing tests around `stripTPrefix` and `hasTPrefix`, if there are any, should pass unchanged under the new class name. A quick manual pass through the start-broadcast screen should confirm that room types still load and selection still works. The same goes for the guardian screen's hidden bottom bar when there is no target and the room id has the T prefix.